When the splash screen falls back to the bundled lite background image, the raw resource stream is opened and never closed, so each fallback leaks a stream. Also, running out of memory while building the splash still goes on to produce splash data as if loading had worked. Streams should always be closed, and an out-of-memory failure should give no splash.

In SplashManager, when no other bitmap is available, the code hands the result of openRawResource for R.drawable.splash_bkg_lite straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed and the resource handle stays open. I'll keep it in a local InputStream and close it in a finally block, so it is released even if decoding throws. The close goes in its own try/catch that swallows the exception, because a failed close shouldn't hide the decode result or any error it threw. I'm sticking with the same try/finally style rather than try-with-resources, since the surrounding code is written that way.

The second problem is in the OutOfMemoryError catch. It is empty, so after the error the method carries on, sets data.imageUrl to "splash_0025", and presumably returns data built from a half-finished decode. Returning null from that catch makes the failure clear. Callers probably need checking to confirm they already handle a null result. A test should check that the stream is closed after a normal decode and after a throwing decode, and that an OOM during decoding gives null.